The composable lambda that renders the list header and the onboarding-style header card still goes through our own thin helpers for spacers, the header image and the merged headline text style. Other screens are being moved to the standard Compose building blocks, and this class is left mixing both styles. That makes the layout harder to read and keeps the helpers alive for no reason. I want this lambda to call the standard Compose spacer and image composables, and the shared text-style copy, directly. Nothing on screen should change: same spacing, same icon size, same headline style.

Today the kind-switched lambda in ContentLambda17 builds its rows with three project helpers. Spacer.drawSpacer takes the composer first and the height modifier second. Clickable.Icon draws the header vector painter at 32 by 36. TextStyle3.merge derives the animated interval label's style from the theme's primaryColor style, with the design-token text colour, a 32 em-unit size and the 33554426 default mask. Each call appears to be a pass-through to a library composable or to a TextStyle copy, but they hide which one. They also put the arguments in an order that differs from Compose's.

The need is consistency rather than a bug. The related preference-card and subscription screens are getting the same treatment. There Clickable.Icon and Clickable.Image become ImageKt.Image, the various TextStyle3 copy variants become TextStyleSpec.copy, and the spacer helper becomes SpacerKt.Spacer. Leaving this class on the old helpers would keep them referenced and keep two names for the same operation. I'll import SpacerKt and ImageKt from the Compose foundation packages and call them directly. TextStyleSpec is already used unqualified in the sibling files, and I'll check that it resolves here without another import.

I could instead rewrite drawSpacer and friends to forward to the library calls and leave every call site alone. But that keeps the indirection, and this lambda is already dense with composer bookkeeping. Calling Spacer and Image directly makes the slot table easier to follow against the Compose sources. It also matches how the surrounding files now read.

Argument order is the main edge case. SpacerKt.Spacer takes the modifier first, then the composer, then a $changed int. I pass 0 there, so Compose compares the modifier itself instead of trusting a caller-provided stability bit. That is the conservative choice and matches what the other screens now pass. I also keep the modifier expressions as they are: b.e with Dimens.topSpacing, 16, 6 and 20. For ImageKt.Image I keep every argument in place, including the 440 changed flag and the 120 defaults mask. That only holds if Clickable.Icon really had the same parameter layout as Image, and I'll confirm it before relying on it. The headline style call keeps the same arguments and the 33554426 mask. TextStyleSpec.copy has to accept a colour long in that position, the way TextStyle3.merge did, and I'll verify that against its signature.

Other places still need a look. Any remaining callers of Spacer.drawSpacer, Clickable.Icon or TextStyle3.merge elsewhere in the project have to move too before those helpers can go. The second row's ComposeHelpers2.Spacing call is a different helper that takes a flag, and I'll leave it alone. The comment about closing the first row node before the second one starts still describes the code correctly, since I'm not touching the node emission.

A test should pin down the rendered layout of both branches rather than the call shape. The header icon should measure 32 by 36. The gaps should stay at 16, 6, 20 and 20 dp between the icon, the title, the subtitle, the cue row and the footer text. The top spacer in the list branch should still use Dimens.topSpacing. The interval label should still render at size 32 with the token colour, and scale with the animated float. A screenshot or semantics-bounds comparison of each kind before and after is probably the most direct check.